Tapping notifications and recovering from errors on the notifications screen misbehaves. A notification whose link is blank is treated as if it had a link, and one with no link sends a stray "read" request. After returning from a linked screen, the list reloads from a page past the end instead of from the start. The "try again" button on the offline and generic error screens can stay hidden after an earlier state hid it. Closing the screen while the loading dialog is up can leak it. Each of these should behave the way a user expects.

Today the click handler only checks `notification.webViewUrl != null`. An empty string passes that check and falls into the `when` branches, so a blank link can open `CommonWebViewActivity` with nothing useful. When the URL is null, the handler calls `presenter?.readEachNotif(notification.uuid, false, "")` in both the unread and the read branch. For a read notification that call is pointless. For an unread one, the comment says quote requests, invoices and cashbacks are handled by the caller, so I think tapping a linkless notification should do nothing here. I'll switch both checks to `isNullOrEmpty()` and drop the null-URL `readEachNotif` calls. I still need to confirm that the adapter or presenter doesn't rely on that call to clear the unread badge.

In `onActivityResult` for request code 104, the code calls `getAllNotif(currentPage)`. The existing comment admits that `currentPage` is the page after the last non-empty one, so the refresh asks for a page that is probably empty and the list doesn't update. Pull-to-refresh reloads from the start, so I'll reset `currentPage = 1` before the request. The other option is to track the last good page, but that would only refresh part of the list and leave stale read states above it. The adapter is likely cleared when page 1 comes back, but I should check that it replaces the data rather than appending to it.

Both the offline error branch and the generic error branch rebind `btn_try_again`, yet neither makes it visible. If another state, probably the empty-list state, hides the button, it stays hidden when a real error shows up and the user has no way to retry. Setting `btn_try_again.visibility = View.VISIBLE` in each error branch fixes this, and leaves whichever state hides it unchanged.

In `onDestroy`, `loadingDialog` is never dismissed. If the activity finishes mid-request, the dialog's window outlives it. I'll dismiss it first, before `doCleanupResources()` and clearing `presenter`. The safe-call `?.` covers the case where the dialog was never created.

Tests should cover these cases: a blank URL opens no web view; a null URL calls no `readEachNotif`; a result with code 104 requests page 1 even after paging; the retry button is visible after moving from the empty state to an error state; and destroying the activity while loading leaves no dialog showing.